After a successful print in the order detail screen, the code reports the printed state through a presenter method called `fetchOrder`. The name reads like a fetch of order data, but the call actually updates the order's print status on the server. The name should say what the call does, so nobody reuses it expecting order data back.

In OrderDetailActivity, the print callback checks `isSuccess` and then calls `mPresenter.fetchOrder(orderId)`. That presenter method subscribes to `OrderModel.fetchOrder`. The model builds a map with "id" set to the order id and posts it to `updatePrintStatus` on the API service. So one thing wrong is the name, which suggests a read rather than a status update. I'm renaming the method to `updatePrintStatus` in the model, the presenter and this call site, so it matches the endpoint it hits. I'm not adding a separate wrapper, because that would keep the misleading name alive. Nothing else changes: the request map, the `isSuccess` guard and the scheduler setup all stay as they are.

Other callers of the old name probably exist, so I need to search the project before building. While I'm in this file I'll drop the `DialogHelper` import, which looks unused here; the build will confirm that. A test should check that a successful print still triggers exactly one print-status update for the right `orderId`, and that a failed print triggers none.